When a network call fails with an exception that has no message, such as some timeouts or bare exceptions, the app crashes inside the error handlers of our Rx subscribe helpers instead of reaching the caller's error callback. Any failure, with or without a message, should reach the error callback that was passed in, so screens can show their error state rather than crash.

Every error path in these extension helpers forces the throwable's message with `!!`. Kotlin's `Throwable.message` is nullable, and many exceptions carry none, so a null message throws a NullPointerException from inside `onError`. That covers the lambda-based `subscribeData` and `subscribeOriginal`, the observer-based `subscribeData`, the `else` branch of `subscribeResult`, and both `Single<T>.subscribeData` variants. The caller's callback is never invoked and the original failure is masked. In the first helper the receiver is even `it?`, which shows the intent was null-tolerance, yet the trailing `!!` undoes it.

I'll replace each `!!` with a fallback to an empty string. I'm keeping the callback signatures non-null, not widening them to `String?`, because the callers probably expect a plain `String` and changing the type would touch every call site. An empty string also matches the existing convention of passing `""` as the code. `subscribeOriginal` already uses `it.toString()` as its code, so that call still carries the exception class. A test should fail each helper with an exception that has a null message and confirm the error callback fires with `""` and nothing throws. It should also confirm that a non-null message still passes through unchanged.